The helper screen's location line gets its text from a call whose class and method names (p_2, b) say nothing about what is returned, which is the Wi-Fi name. Date formats are also split across two old util classes. I want the screen to read plainly and to share one place for date formats with the pickers, with no visible change for users.

Today initData in AideFragment fills tvDevice. It then checks the saved "isLocationPermission" flag. If the flag is true, it sets tvLocation from p_2.b(); otherwise it shows a fixed string resource. The comment above that check already has to explain the call, which shows that the name is the problem. What the line really shows is the Wi-Fi SSID, and Android gives that only once location permission is granted. So the direct fix is to call NetworkUtils.getSSID() from the same utility library. The permission-grant callback should make the same call when it stores the flag, so both paths match.

initData also reads a SimpleDateFormat from util.DateFormats.DATE_FORMAT into a local. The picture, video and contact callbacks read theirs from util.DateUtil. I am moving all of these to one constants class in a constant package. It holds the shared extra keys and request codes plus dateFormat, displayFormat and defaultFormat, and this fragment takes defaultFormat. The local is probably unused here, but I am keeping it rather than widening the change. The rest of the project still needs a look for leftover references to the old util classes. A test should pin down both branches of the location line: flag true shows the SSID, flag false shows the resource text.